The currency list's flag-image loading code can't be read. The adapter refers to the shared image loader, its request builder, cache, stats, dispatcher and downloader only by short, meaningless names (v_2, b0_2, d0_2, c_2, field m, method a and so on). The class that serves both as the bitmap cache and as the Cancel listener of the number and save dialogs has the same problem. Nobody can tell what the flag code does or change it safely. I want descriptive names throughout, with the current behaviour kept exactly as it is.

Right now the adapter builds a shared loader by hand the first time a row is bound. It checks v_2.m, locks on v_2.class, checks again, and requires PicassoProvider.context to be non-null. It then creates a downloader, a cache (v6.c_2), an executor (y_2), a transformer (u_2.g), stats, and a dispatcher that takes v_2.l, and stores the new v_2 in v_2.m. After that it wraps the flag URL in a b0_2, sets its c flag, and calls a(ivFlag). The logic works, but the names tell the reader nothing. Apart from a "load flag from url" comment and the PicassoProvider reference, the only hint of intent is a Javadoc that says "the shared v_2 instance".

The fix is to give everything the names its role implies: Picasso with its singleton and HANDLER fields, RequestCreator with noFade and into, OkHttp3Downloader, PicassoExecutorService, Stats, Dispatcher, RequestTransformer and RequestTransformers.IDENTITY. The cache and cancel class becomes ImageCacheOrCancelListener, because it really does both jobs depending on its constructor. I could drop the hand-written double-checked init and use a stock Picasso.get() or builder call instead. I'm not doing that. This should be a pure rename, and the explicit wiring (which downloader, which cache, the identity transformer) has to stay identical so flag loading doesn't change.

Behaviour that must survive unchanged: the null-context IllegalStateException, and a null flagURL still producing a request with a null Uri. A URL that is blank after trimming must still throw "Path must not be empty." The no-fade flag must still be set before into(ivFlag). The double-checked locking has to keep using the class object as its monitor. The Javadoc should say Picasso instead of v_2.

The renames spread well beyond this file. The listener class moves out of v6 into app.counter.ui. NumberLongClickListener and SaveDialog construct it in mode 8 as their negative listener, so both need updating, and SaveDialog needs a new import. The adapter uses the class without an import, which probably means it already lives in that package, though I still need to confirm that. The loader classes need their fields and methods renamed where they are defined (m, l, c, a become singleton, HANDLER, noFade, into). I also need to check every other caller of those members and make sure nothing still refers to the old o8, b1, v6 or a5 names.

Since nothing should change at runtime, tests need to lock in the existing behaviour. Binding several rows should create the shared instance only once. A blank flag URL should throw with the same message, and a null URL should not throw. The request created for a row should have no-fade enabled. Separately, a mode-8 instance wired into the number or save dialog should still hide the keyboard and dismiss the dialog when Cancel is pressed.